The price confirmation screen shows its Toast messages by passing the bare literal 1 as the duration. The messages are "提交成功", the server's error message, and "提交失败, 请重试". That works by accident, but it is unclear to readers and lint flags it as a wrong constant. The four prices read from the intent are held in locals named a11 through a44. Those names are hard to tell apart from the integer copies a1 through a4 and say nothing about what the values are. The behaviour should stay exactly the same while the code becomes readable and free of these warnings.

This activity submits an order and reports the outcome with Toasts in several places. On success it calls startPayActivity and shows "提交成功". When the server rejects the order, it shows the unpaid dialog or the message from the "msg" field. On a JSONException or an onFailure callback it shows "提交失败, 请重试". Every one of these calls passes 1 as the duration argument. Toast only recognises its two named duration constants, and lint rejects a plain int here because the parameter is annotated. The call works only because 1 happens to equal LENGTH_LONG.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. I keep the long duration rather than switching to LENGTH_SHORT. The numeric value is identical, so users see the same display time. Shortening a server error message could also make it harder to read. There are four call sites in the submit callback and its failure handler, and I change all of them so no bare literal is left in that flow. If other Toasts elsewhere in the file use the same pattern, they need the same treatment. That still needs a look.

The second issue is naming in the setup code that reads the intent. Four doubles come from the extras "a11" through "a44" and are stored in locals with those same names. A few lines later they are truncated into ints a1 through a4 for display. Side by side, a11 and a1 are easy to mix up. The doubles are unit prices shown in te_danjia1 to te_danjia4, so I rename them danjia1 to danjia4 to match the views they drive.

The intent extra keys must stay "a11" through "a44". Renaming them would break whatever activity puts these values into the intent, and only the local variables change. The visibility checks compare each price against 0 to decide between INVISIBLE and VISIBLE. Those checks now read danjia1 == 0 and so on, with the same comparison and result. The int casts that feed the "￥…元" labels also read from the new names. I leave a1 through a4 as they are, since they are only intermediate values for the text. Every use of the old names in this method has to move to the new ones, or the code won't compile. Because they are locals, nothing outside the method is affected.

The edge cases stay as they were. A missing extra still defaults to 0 and hides its price view. A fractional price is still truncated by the cast, not rounded. I am not changing that, because it is outside the scope of a readability cleanup, though it may be worth raising separately.

There is little to unit-test in a pure rename and constant substitution. A check should confirm that the project compiles and that lint no longer reports a wrong Toast duration constant here. A quick manual run should show the same things as before. A successful submit shows "提交成功" for the long duration and opens the pay screen. A failed request shows the retry message. A price of 0 in the intent leaves its label invisible, and a non-zero price shows as "￥N元".